Every time the web lingo editor works out its tab icon, a file with error or warning markers gets a brand-new decorated image. None of these images is ever freed. Since the icon is refreshed often, for example as markers change, a long session leaks SWT image handles and can end up exhausting graphics resources. The editor should keep showing the same error and warning overlays on its tab icon, but it must not keep creating images it never releases. Any decorated images it does create should be released when the editor is closed.

Right now the title-image logic looks up the highest marker severity on the file. For an error or a warning it wraps the base title image in a DecorationOverlayIcon with the matching overlay at BOTTOM_LEFT, then calls createImage() and returns the result. Nothing keeps a reference to that image, and nothing disposes it. Each refresh therefore leaks one OS image handle. This editor is a resource change listener, so refreshes probably happen often. Info markers and a failed marker lookup return the plain icon and are not affected.

I'll hold two fields on the editor, one for the error variant and one for the warning variant. Each is created lazily the first time that severity shows up and reused after that. I'll override dispose() so it calls super.dispose() and then disposes and nulls both fields. Two fixed slots fit because only two decorated variants can ever exist. A JFace LocalResourceManager would also work, but it adds machinery for no real gain here.

There are a few edge cases. The cached overlay is built from whatever base title image is current on first use. If the base icon changed later, the cache would go stale; for one editor on one file type that is probably fine. The ImageDescriptor lookup still runs on every call, which is cheap and allocates no OS resource. After disposal the fields are null, so a late refresh would create a new image that is never freed. It's worth checking that the refresh path is detached on dispose, probably through the resource listener removal in the existing dispose chain. A test should check that repeated title computations for an errored file return the identical Image instance. It should also check that both cached images are disposed after the editor is disposed.